The test class for our library copies is hard to read because it refers to classes by short, meaningless names such as nu1, an0, fn0, yb1, ek0, gv1, ww and up0. Someone reading a test cannot tell that one of them adapts URLs to JSON, another reads a JSON stream, another signals end of file, or that the map constructed for Map is an insertion-ordered map. The same names also appear across the production code. We want these types to carry descriptive names everywhere, and the tests to read accordingly, with no change in behaviour.

Today the test exercises several small pieces of copied library code through names that explain nothing. urlAdapterReadsAndWritesStrings builds an nu1 and feeds it an0 readers over StringReaders. It checks four things: a quoted URL string parses to that URL, a JSON null gives null, the literal string "null" also gives null, and "nope" makes a MalformedURLException escape. Writing through an fn0 over a StringWriter gives the quoted external form, or null for a null URL. The value tests wrap a yb1 in an ek0 and check equality, hashCode and toString. The Delegate tests pass a gv1 into getObjectConstructor, expect ww when the stream runs out, and expect up0 as the concrete class built for a plain Map.

The names are the whole problem here. Each test is correct, but a reader has to open every referenced class to learn what role it plays. Comments in the production code show the same cost. AbstractValue's Javadoc has to say "field a of ek0", and Delegate has a comment about "xe2 connections". I want each type named for what it does: a URL type adapter, a JSON stream reader and writer, a wrapped value and its wrapper, a type descriptor, an end-of-file exception, and an insertion-order map.

I could leave the names alone and add explanatory comments in the test. That spreads the knowledge thin, because every other use site would stay opaque, and comments drift. Renaming the types themselves fixes all the call sites at once. The test change then follows from the renames rather than being a separate effort. I am keeping the single-letter method names such as b and c on the adapter, and a on the wrapper, as they are. The tests call them directly, so renaming them would widen the change beyond type names.

The rename touches more than this file. The URL adapter and its abstract JSON adapter base need their reader and writer parameter types updated. AbstractValue's equals, hashCode and toString cast to the wrapper class and read its a field, so those casts and the Javadoc change with it. Delegate implements a long list of interfaces that should get readable names, and its DEFAULT_CONFIG type, the reference check call and the connection check change too. Its writeTo and writeGroup parameter types need updating as well. Other files probably reference these types, and I still need to search the project for every use of each old name before I am done.

Edge cases are about keeping behaviour exactly as it is. The URL adapter must still treat the text "null" as a null URL, not only a JSON null token. It must still let MalformedURLException propagate unchecked through its rethrow helper. It must still write a JSON null for a null URL. The wrapper's equality must still compare the wrapped values, so two wrappers around distinct anonymous values stay unequal. Map construction must still return the insertion-order map for raw Map, and LinkedHashMap for Map<Integer, String>.

The existing assertions are what pin this down, so the test should change only in the type names it uses. That covers the URL parse and write round trip, the null and "null" handling, the MalformedURLException, wrapper equality, hash and toString, the end-of-file exception from readFully and readShort, the skip counts, and each collection class chosen by construct. If all of them still hold after the renames, the change is purely a naming one.